The pickup-address list screen no longer matches the shared store, fetch, route and extension libraries. It still calls store, lifecycle, subscription, protobuf builder and route helpers under names those libraries no longer use. Its delete and list chains also contain calls with unclear one-letter names that nobody can follow. The screen should build against the current libraries and read clearly. Its behaviour must stay the same: the address list loads and stays live, deleting an address reports success or failure, edit opens the editor, and in choose mode a tap returns the chosen id.

Today the activity reaches the store through `getStore()`. It builds the delete payload with `ListInt.Builder()` and ties Rx chains to its lifetime with `observableUntilLifecycle` and `subscribeObservableBy`. It reads the failure cause from `fetchStatus.payload`, finds its route with `ArgumentUtils.getRoutePath`, and starts the editor through `.route`. The list observation maps `it.storage.list`. Scattered through both chains are calls such as `.a(fetchFinishObserve)`, `.a(a.a.a.b.a.a())`, `.b { ... }` and `.a(a.a.e.b.a.a())`, whose meaning is unclear from the names alone. The sibling screens for editing an address, car details and the car source list are moving to the same current names, so this file has to follow or it stops compiling.

The fix is to map each old name onto what the libraries now provide. The store becomes the `store` property. The builder becomes the `` `ListInt$Builder` `` class, which needs its own import. Lifetime binding becomes `takeUntilLifecycle`, and subscription becomes `subscribeBy`. The route lookup becomes `ArgumentUtils.pathOf` and the editor launch goes through `.builder.start(this)`. The storage slice is read with `getCooperationStorages()`. In the delete chain I read `.a(fetchFinishObserve)` as a filter. I read the two unclear wrapping calls as main-thread hops, because the car-details screen uses `observeOn(AndroidSchedulers.mainThread())` at the same two points around `takeOne` and the lifecycle operator. Keeping the same order in every screen makes them easy to compare. A local shim that restores the old names would be less work, but it would leave the unclear calls in place, and the other screens are moving away from them.

The list chain needs more care. In place of the unclear call after the map I use `distinctUntilChanged()`. The addresses are re-pushed into `addressList` only when the slice actually changes, not on every unrelated store update. There is no `observeOn` in that chain now. `CommonHelper.setLiveDataValue` probably copes with being called from any thread, but that needs a look. If it doesn't, the list could be set off the main thread.

Several behaviours must hold after the rename. On delete, `takeOne` still means only the first finished status is handled, and the subscription still ends with the activity. The list is still not reloaded after a delete. Status 3 is still treated as failure and shows "删除提车地址失败"; any other finished status shows "删除提车地址成功". The failure cause now comes from `fetchStatus.error.get()`. The car-details screen uses `error.orNull()` instead. I should check whether `get()` throws when a failed status carries no error, because `showError` already accepts a null `Throwable`. In choose mode, the tap still dispatches `StorageSelectAction` and puts the id into the launching intent as an Int under "id". Outside choose mode, a tap still does nothing.

Other files change with this one. The address editor, car-details and car-source screens get the same substitutions, and the remaining callers of `getStore`, the old extensions and the old builder names have to be tracked down across the project. Mixing old and new names would break the build. The imports here also change: the two old extension imports and `getStore` go, and the scheduler, `takeUntilLifecycle`, `store` and builder imports come in.

A test should pin down the following. Opening the screen on "address/choose" sets choose mode, and a tap returns the id as an Int extra. Any other path leaves taps inert. A successful delete shows the success toast exactly once, even if later statuses arrive. A failed delete shows the error message. The list reflects `storage` updates from the store and does not re-emit when an unrelated part of the state changes. Nothing fires after the activity is destroyed.